Drawer-driven tests that open Settings, About or Feedback are fragile. They find the entry by its visible text among the drawer's laid-out rows, which needs a forced oversized layout of the list so that low entries exist as children, plus a custom "opened" condition for each screen. These tests should reach those entries reliably, whatever the drawer's scroll position, and the shared drawer helper should go back to one simple form.

Today `theDrawerOpensSettingsWhoseChoiceReachesTheApp` calls `Screens.drawer(main, "Settings", false, supplier)`. The supplier captures the started intent into a one-element array, `intent[0]`, and polls until `Screens.started(main, SettingsActivity.class)` returns something. That overload only works because `Screens.drawer` lays the `left_drawer` ListView out to a height of 20000 so every row becomes a child it can match by `text(...)`. The About and Feedback tests lean on the same overload. I want to drop both the overload and the layout trick, so the text-based helper keeps only its default "active fragment changed" wait. Entries that open an activity or a dialog are not fragments and do not fit that wait anyway.

For these entries I go through `Harness.drawer` with the menu id, here `R.id.navdrawer_settings`. I still need to check that it reaches the same selection handler a tap does. After it I idle the main looper and then read the started intent once, into a plain `Intent` local. That removes the array workaround, and the later `receiveResult` call uses the same intent. The test should still pin down the full list of settings rows and that "Keep the screen on" both stores `prevent_phone_from_sleeping` and, once the result comes back, sets `FLAG_KEEP_SCREEN_ON` on main's window.